In SyncPasswordPresenter, the success path of the sync-code password flow starts its analytics work through the CoroutineLauncher helper. Other code is moving to the standard kotlinx.coroutines launch builder. This presenter should do the same, so coroutine usage stays consistent and the app does not depend on that helper here.

Right now handleResult, on AuthResult.Success, calls CoroutineLauncher.launch with ScopeProvider.scopeOf(this) and runs a block that tracks "key_enter_sync_code_password_view" and "key_sync_completed_event" through analyticsReporter. I want the same scope and the same block, started by calling launch on the CoroutineScope that ScopeProvider.scopeOf returns. That needs an import of kotlinx.coroutines.launch. RecoveryCodePresenter is getting the identical rewrite in startOnboardingFlow, so both presenters match.

I could wrap the helper instead, but calling the standard builder directly is simpler. I still need to confirm that CoroutineLauncher.launch adds nothing beyond the default launch, such as a custom dispatcher, exception handler or start mode. If it does, the block's threading or error handling could change. A test should confirm that a Success result still fires the analytics event once, in the presenter's scope, and that other results do not.